In the TPF project navigator, after a double-click runs the default action, the tree is not refreshed at the item the user actually clicked. Also, a newly installed sorter is not remembered as the navigator's current sorter. Both should track what the user sees and clicked.

In the double-click handler, the code takes the IResource-based selection from getIResourceSelection(), runs actionGroup.runDefaultAction on it, and then calls refresh on the StructuredViewer with that selection object. StructuredViewer.refresh(Object) expects a single tree element, not a selection. Passing an IStructuredSelection probably matches no node, so nothing useful is refreshed. The element the user double-clicked is already carried by the event, so I will refresh the first element of event.getSelection(), cast to IStructuredSelection. That is the node as it lives in the tree, even if it is not an IResource. An empty selection would give null, and refresh(null) is probably harmless, but that still needs a check.

Separately, the sorter-install method sets the new sorter on the viewer but never stores it in the aTPFProjectNavigatorSorter field. Any code that reads that field later probably sees a stale sorter. I will assign it right after viewer.setSorter(sorter). A test should double-click a node and confirm that node is refreshed, then change the sorter and confirm the field holds the new one.